The account-flow test for the activation dialog does not test what a user sees. It opens the dialog by sending the "open activation dialog" broadcast by hand. It should not do that. It should show that an account that was just created and not yet verified gets the activation dialog when the desktop opens, and that the resend button sends the email again. A real regression in how the desktop triggers the dialog would pass unnoticed today.

Today activationDialogChecksVerificationAndResendsEmail creates an account and logs in. It loads the DESKTOP fragment and waits for DesktopFlowFragment. Then it fires ActivationDialogReceiver.ACTION_OPEN_ACTIVATION_DIALOG through LocalBroadcastManager and waits up to 10000 ms for an ActivationDialog to be showing. Firing that broadcast skips the very decision we care about, which is the desktop validating the fresh, unverified account and asking for verification itself. I want to stop sending the broadcast. The test should rely on the desktop's own check, and its name should say that: unverifiedAccountGetsActivationDialogThatResendsEmail. The ActivationDialogReceiver import is then unused and goes away.

The desktop now has to reach the server and decide on its own, so the dialog may appear later than it did with the direct broadcast. I am doubling the wait to 20000 ms, which matches the wait already used for the desktop fragment. The rest stays as it is: clicking resend_activation_btn, and checking that the email goes out again because the user is still unverified. I expect the broadcast to reach the dialog through the real receiver. LocalBroadcastManager is a process-wide singleton, though, and a receiver registered by an earlier test's activity could interfere. I still need to check whether this class needs the same reset of mInstance that DesktopJobsTest gets. The test should pin down that the dialog appears without any manual trigger, and that resend still works.